The helper that formats the check-details period label has a vague name ending in "2". It does not say that the output contains both dates and times, so callers can't easily tell it apart from the plain time-range formatters. The name should describe what it produces, and the check details screen should keep showing the same period text.

The period label in updateFields on the check details screen calls TimeUtils.timeRangeFormatInDefaultStyleWithDefaultTimeZone2. That helper joins two dateAndTimeFormatInDefaultStyleWithDefaultTimeZone results with " to ". So it actually builds a date-and-time range. The "2" suffix hides that and suggests a near-duplicate of some other time-range helper. I'm renaming it to dateAndTimeRangeFormatInDefaultStyleWithDefaultTimeZone, which matches the per-timestamp formatter it wraps. Changing its body, or merging it with another formatter, would risk changing what users see, and the goal is naming only.

The rename breaks every caller, so the call site in TmsCheckDetailsActivity has to switch to the new name. Other call sites probably exist and still need a search, since the comment ties this format to the period label. The behaviour stays exactly the same. A test should pin the output for a fixed pair of timestamps, in the form "<date time> to <date time>", so the rename is proven not to change the text.